Transitions in a Büchi automaton model are currently a plain, non-containment reference from the automaton. So a GuardedTransition has no container, and saving an automaton leaves its transitions behind unless each one is also added as a separate root of the resource. Transitions should belong to their automaton the way states already do. They should report the automaton as their container and be saved and loaded inside it, with the automaton as the only root.

Right now the `transitions` feature of AutomatonImpl is a resolving, non-composite reference. getTransitions() builds an EObjectResolvingEList, and the package initializer registers the feature with !IS_COMPOSITE and IS_RESOLVE_PROXIES. Because of that, t.eContainer() is null for every transition, and the serialization test has to add all transitions to the resource contents by hand and expect two roots. The `states` feature already works the way I want: it is composite, it is backed by an EObjectContainmentEList, and it has a basicRemove case in eInverseRemove. I'll model transitions on it and not work around the problem in the save code.

I'm making this a model-level change. The interface's @model annotation gets containment="true", and in the package initEReference the flags become IS_COMPOSITE and !IS_RESOLVE_PROXIES. The list in getTransitions() becomes an EObjectContainmentEList, and its import stays since states already uses it. The now-unused EObjectResolvingEList import goes. eInverseRemove needs an AUTOMATON__TRANSITIONS case so that detaching a transition updates the list. The javadoc wording across the impl, interface and package changes to "containment reference list". One thing to watch: a transition that already lives in another container will move when it is added. Other code that relied on transitions being shared probably needs a look. The tests should assert that t.eContainer() is the automaton, both in memory and after an XMI round trip. They should also check that the loaded resource has exactly one root and still resolves the from and to states.